The home screen's article-count listener, like its sibling callbacks, extends and implements classes with opaque names such as e8.h_2 and d8.l_2 and returns u7.k_2.a. That hides what it is: a one-argument Kotlin lambda returning Unit. It should refer to the real Kotlin runtime types so the code reads and type-checks clearly.

ServiceDeskHomeActivity$ArticleCountListener currently extends e8.h_2, implements d8.l_2 and returns u7.k_2.a from its invoke method. Those names say nothing. The same shape appears in QueueListListener, ListHtml, DetailsHtml and AttachmentResultHandler. They clearly mean kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so I am switching this one to those standard names too, to match them. Callers that pass the listener as a Function1 need to see the same type everywhere.

I keep the logic as it is: the check on the task's Result and the call to activity.updateArticleCount() stay as they are. Only the supertypes and the returned Unit value change. A type alias or adapter class would only add one more layer of indirection, so naming the real types is better. Other opaque references in the project, such as fragment base classes or collection helpers, probably need the same treatment. A test should still confirm that a completed stats task triggers updateArticleCount and that the listener returns Unit.INSTANCE.